The template selection click handler and the selectable list controller refer to the RecyclerView adapter by an unclear short type name and call single-letter methods on it. The goal is code that states which adapter notifications fire, so selection-refresh behaviour can be read and maintained.

In TemplateSelectClickListener, when a template id matches and the controller is in selectionMode, the code records the old selectedId, finds its index, sets selectedId to the item's modifiedTime, and then refreshes the old row (only when old_index is not -1) and the new row. Both refreshes go through an adapter typed as androidx.recyclerview.widget.g using a method named e, so nothing says what actually happens. I am retyping the adapter as RecyclerView.Adapter<?> and calling notifyItemChanged for both indices, which keeps the behaviour and makes the intent explicit.

SelectableListController has the same pattern for insert, item-changed with payload, and clear, so it moves over together with this file. The controller's adapter field probably needs retyping too, and other callers still need a look. The old_index guard stays as it is. A test should select one template and then another in selection mode, and check that both the previous row and the new row are notified. It should also check that a missing previous index triggers no call.